Plugin log calls across the UI code pass bare integers such as 0, 2 and 4 as the severity. Readers cannot tell what level each entry has without looking up the Eclipse status codes. The severities should read as named levels, and logging behaviour should stay the same.

In SelectStreamDialog, showError opens an error dialog with the exception message and then calls CommonPlugin.log with a literal 0 as the severity. The same pattern appears in other classes, where RuntimePlugin.log takes 2 or 4. These integers are the Eclipse IStatus severity codes: 0 is OK, 2 is WARNING and 4 is ERROR. The bare numbers hide that meaning and make mistakes easy to miss. I'll import org.eclipse.core.runtime.IStatus and use the named constants, picking the one whose value matches each existing literal, so the logged severity does not change anywhere.

It is better to reuse IStatus than to define plugin-local constants. The log methods probably end up building an IStatus, so its constants are the natural vocabulary. I'll apply the same substitution in RuntimeView and MonitorPage.

Keeping the exact values means no test should see a difference. A check that the logged status severity stays identical is enough. Writing IStatus.OK here does make one thing visible: a failure shown in an error dialog is logged at OK severity. Whether that level is right needs a separate look.